The inspection SMS verification endpoint returns more than a bare success/failure result, but the client parses its response as a plain basic response and drops the rest. Callers of `sendSms` need the full check-place data the server sends back, so the response must be parsed and exposed with that data.

Today `sendSms(Integer id)` builds a GET request to "api/check2/sendSms", appends "/" + id to the path, and parses the reply as `BasicResp`. That is too narrow if the endpoint returns check-place details with the SMS confirmation, because every field beyond the basic envelope is thrown away. The fix is to deserialize into `RespCheckPlace` and change the return type to `Single<RespCheckPlace>`. Adding a separate call to fetch the place afterwards would mean a second round trip for data the server already sends. The path handling, including the "/null" result for a null id, stays as it is, and so do the io/main-thread schedulers.

Changing the public return type breaks every caller that expects `BasicResp`, so those subscribers need updating to take the richer response. That is probably where the extra fields get used. I still need to check that `RespCheckPlace` carries the same status fields callers check today, which is likely if it extends `BasicResp`. A test should confirm a sample server payload parses into `RespCheckPlace` with the place fields filled in.